The voice-signature controls on the profile info tab decide whether to seek, toggle pause and start, or react to play-state changes by comparing the player's play type against a bare number, 4. Nobody reading this can tell that 4 means "the voice signature is what is playing" without hunting through the player code, and a renumbering there would silently break the tab. The checks should read by meaning rather than by a raw number. Behaviour for users must stay exactly the same: seeking, play/pause and progress updates should work as they do now.

Today this tab's seek bar handler, playOrPause and onEvent each test getPlayType() == 4. In onStopTrackingTouch that gates seeking: a loaded ring plus play type 4 allows the seek, and anything else snaps the thumb back to 0. In playOrPause, when the loaded ring's zlurl matches the user's voiceSignature, the pause/start toggle runs only in play type 4. In onEvent, play-state events are handled only in play type 4, and only when the current ring's zlurl equals the cached signature. The comments above these methods repeat "play type 4", so the magic number has leaked into the documentation too.

The need is readability and a single source of truth. I will compare against a named constant on PlayerManager, PLAY_TYPE_VOICE_SIGN, and it must keep the value 4 so nothing about when these branches fire changes. I will put it on PlayerManager rather than on this class, because the play type is the player's concept. Other screens that set or test the same type can then share it instead of each keeping a private copy. The same tidy-up fits the nearby work elsewhere that swaps literal values for named ones, such as the KITKAT version check and MAX_PIC_SIZE in the picker call.

Beyond the three comparisons, I will reword the Javadoc and inline comments to say "the voice-sign play type" instead of "play type 4", so the prose doesn't drift from the code. I need to check that PlayerManager defines the constant with the right value. Wherever play type 4 is set when the signature starts playing, and any other places that compare play types against 4, still need a look. They should probably move to the constant too, but I won't assume where they are.

Since this should be behaviour-neutral, a test should pin that down. PLAY_TYPE_VOICE_SIGN equals 4. Seeking only happens with a loaded ring in that type, and otherwise the progress resets to 0. playOrPause pauses a playing signature and starts a paused one only in that type. onEvent ignores state changes when the player is in any other type. Running these before and after should give identical results.